The card records test only checks the preset ranges, such as going back six months. Nothing covers picking a custom period. A user can reopen the range choices, choose the custom option, see a sheet captioned with a start and an end date, and confirm it. The test should cover that flow and check that the usage query then asks for exactly those dates.

Right now CardRecordsTest opens the range options, picks a preset, confirms, and waits until the last call to multiCard/queryUsage carries a startDate of yesterday minus six months. The custom date range path goes untested: choosing the custom option, the date sheet with its start and end captions, and the request that follows. I want to extend the same test rather than write a new one, because the screen, the backend fake and the yesterday baseline are already set up there, and the custom flow naturally follows the preset one.

The first step is to wait until the range title text is gone, so I know the previous options sheet has closed. Then I reopen the choices by tapping the caption of the current range, which after the six-month choice should probably read as DateRangeOption.LastWeekRange's title. That assumption needs a check against how the chip caption is actually chosen. Next I wait for the custom label and tap R.id.radio_button_any. After confirming, the sheet should show both the point_range_end and point_range_start strings. Pressing action_button with the defaults should produce a query whose startDate and endDate are both yesterday. The test pins down that both params match and that the last call is the one checked. It needs assertTrue and an import of DateRangeOption, and nothing else in the file has to change.